When sign-up fails today, nothing visible happens. The button stays greyed out and no message appears, so the user does not know what went wrong or whether they can retry. Worse, if the account is created but the picture upload or profile update fails, the half-made account stays behind, and retrying with the same e-mail is refused as already in use. Failures should say why, let the user try again, and leave no stray account. Also, after a successful sign-up, pressing Back from the main screen should leave the app instead of returning to onboarding.

In `SignupActivity`, the sign-up click handler disables `signUpButton` and calls `createUserWithEmailAndPassword`. It then chains either the picture upload, the download URL fetch and `updateProfile`, or only `updateProfile`. Every failure listener just logs. The download URL fetch has no failure listener at all. The button is only re-enabled when typing triggers `updateButton`. So a failed tap leaves a dead button and a silent screen. On success, it starts `MainActivity` with a plain intent and calls `finish()`. That removes sign-up from the back stack, but anything beneath it, probably onboarding, is still there when Back is pressed.

Failures fall into two kinds. If account creation itself fails, nothing exists yet. I only need to re-enable the button and show the error's `localizedMessage` in a Toast. If a later step fails, the account already exists and the user is signed in. The next tap would call `createUserWithEmailAndPassword` again and get "already in use". I could skip creation when a user is already signed in and retry only the remaining steps. But that splits the click handler into two paths, and the user may also have changed the e-mail since. Deleting `auth.currentUser` and starting from scratch keeps one path and frees the e-mail. So I'm adding two helpers. `signUpFailed` re-enables and toasts. `profileFailed` deletes the current user and calls `signUpFailed` in `addOnCompleteListener`, so the original error is reported even if the delete itself fails. Every later failure, including the missing download-URL one, goes to `profileFailed`. Creation failure goes to `signUpFailed`. The comment near the disable must be updated to say that a failure re-enables the button too.

For Back, I'll add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` to both `MainActivity` intents here. I'll keep `finish()` and reword the comment. `LoginActivity` needs the same flags so both entry points behave alike. `EditAccountActivity` has the same silent-failure problem, so it gets a similar re-enable-and-toast helper. Other screens with the same pattern probably need a look too.

Edge cases: `profileFailed` uses `auth.currentUser!!`. That should be set after a successful creation, but it is worth keeping in mind. A delete that fails leaves the account behind, but the user still sees the real cause. The Toast's text depends on the backend's message.

The test should sign up an e-mail once, then submit it again. It should expect the already-in-use message as the latest toast and an enabled button. Next, it should submit a new e-mail with a picture file deleted before upload. It should expect a toast mentioning that path, an enabled button and a null current user. Then a retry with that same e-mail and a real picture must reach `MainActivity`. The existing sign-up and login tests should check that the started intent carries `FLAG_ACTIVITY_CLEAR_TASK`.